Only the factory list test knows how to simulate a finger dragging a picker wheel to its next row, and it keeps that helper as a private method. It also works out the touch point by hand-walking parent offsets. Other tests that drive wheel pickers need the same gesture. It should be shared with the other touch helpers and should aim at the middle of the wheel's shown part.

Right now the factory list test has a private dragToNextRow. It lays out the screen and adds the left/top of the wheel and of each ancestor below the root, minus the parent's scroll, to the wheel's own centre to find where to press. Then it sends a DOWN and steps MOVE events 1 pixel up every 20 ms until getCurrentItem changes or 20 seconds pass. It sends an UP and idles the main looper. The loop and the time cap are sound, so I keep them exactly. The weak part is the hand-rolled coordinate walk. It uses the wheel's full width and height rather than the part a user can actually see, so a wheel partly clipped by a dialog or scroller would be pressed off-screen.

The shared helper class already has layOutScreen and a reach(view, root) that returns a rect, and touch uses the same event pattern. So I move the helper there as a public static next to touch and take the centre of reach's rect. That gives the middle of the shown part and keeps both gestures aiming the same way. The test then calls TestViews.dragToNextRow and drops its own copies of the imports for Looper, SystemClock, MotionEvent, View, shadowOf and WheelView. The helper class gains the WheelView import. The existing area-filter test should still pass: three drags give city and then district, and the filter text reads "示例省 示例市 西区".